CameraResolution's equality treats any two resolutions with the same pixel count as equal, so 960 x 960 matches 1280 x 720, and it never overrides hashCode. Equality should hold only when the sides match in either orientation, and should stay consistent with hashing.

Right now equals compares width times height on both sides. That is meant to make 1280 x 720 equal 720 x 1280, but it also matches any other shape with the same area. The existing comment even names 960 x 960 as equal. On top of that, hashCode is not overridden, so two objects that equals accepts can hash differently. That breaks hash-based sets and maps. Deduplicating a list of supported resolutions through a HashSet would be unreliable.

I'll compare the longer sides and the shorter sides separately using Math.max and Math.min. That keeps orientation-independence and rules out same-area collisions. Sorting the sides beats checking both orderings explicitly, because hashCode can use the same normalized pair: 31 times the max plus the min. Tests should check three things. 1280x720 equals 720x1280 and both give the same hash. 960x960 no longer equals 1280x720. Square resolutions still equal themselves.